The Club Valribex subscription screen no longer fits its shared subscription base fragment and view model, so it does not build. The screen should build again and keep showing the formatted shipping price and currency in its second tagline. Users should notice no difference.

ClubFragment overrides a `clubType` property. The base fragment now reads `checkoutSource` when it calls `loadPlans` and when the retry button reloads plans, so that override no longer meets the abstract contract. The tagline also observes `subscriptionViewModel.prices` and reads `shipping.amount`. Those names probably no longer exist on the view model's data. I will rename the override to `checkoutSource` and keep the `CLUB_VALRIBEX` value. Then I will observe `subscriptionStatus` and format `shipping.price` with its `currency` through `PriceFormatter`. This works because the base class now exposes `binding` and `subscriptionViewModel` as protected. I am not adding a separate prices stream, since the status object already carries shipping and currency.

The observer stays tied to `viewLifecycleOwner`, so each new emission still overwrites `tagline2` and updates stop when the view goes away. I will leave the lambda's `prices` name unchanged to keep the edit small. Other subclasses of SelectSubscriptionFragment probably need the same rename, so I still need to check them. A test should confirm that `tagline2` shows the formatted shipping price with the right currency after `subscriptionStatus` emits, and that plans load for `CLUB_VALRIBEX`.